The post view holder's button fields have names that don't match what the buttons do. `moreButton` is actually the send button, and `shareButton` is actually the delete button. That makes the adapter's click wiring confusing and easy to get wrong. The fields should be named after their real roles.

Right now `PostViewHolder` binds `R.id.more_vert` to a field called `moreButton`, an `ImageButton`. It binds `R.id.shareButton` to `shareButton`, an `ImageView`. In `PostAdapter`, `shareButton` gets a `PostActionListener` with action code 2, and `moreButton` gets one with code 3. I'm taking it that those actions are delete and send, probably worth confirming in `PostActionListener` before the rename lands. Either way, anyone reading the adapter sees "share" and "more" and assumes the wrong behaviour.

I'll rename the fields only, to `sendButton` and `deleteButton`. The view lookups stay on the same IDs and the field types stay the same. I'm leaving the layout IDs alone because renaming them would spread into the XML and any other code that references them. That's a bigger change than this clarity fix needs.

Every use of the old field names has to switch over, including the two `setOnClickListener` calls in `PostAdapter`. A compile check should catch any other references, and a quick UI check should show that tapping each button still fires the same action as before.